The event package's cast helper is getting a new simple name that collides with another helper these classes already use, unqualified, under the same name. RegistEvent and the other callers should keep compiling and still reach the event-package helper's seed and decoding, with unchanged behaviour.

RegistEvent's state machine uses EventCastHelper in two places. One computes a state from its stateSeed divided into ResponseUtils.stateSeed. The other passes an encoded string to decodeValue and hands the result to Integer.valueOf. The same method also uses an unqualified CastHelper in the check right after that, and that name resolves to a different class. Once the event helper is renamed to CastHelper, the simple name is ambiguous. Importing it would clash with, or shadow, the existing CastHelper. So I write the event one out as cc.fenvatec.bean.event.CastHelper and leave the unqualified uses alone. That is the same approach AllTypeTagBean, EventRegistry and LoadFailureHandler take, where the old import is dropped.

The edge case is mixing up the two: the CastHelper.stateSeed modulo check must stay on the existing class. Other references to EventCastHelper across the project still need a look. A test should confirm the code compiles. It should also confirm that the constructor reaches the same states and that value is the same as before, including the NumberFormatException path when the decoded text is not an integer.